In the client strike meter, the field that remembers which club was used for the last shot is named as though it stored an ID, but it holds a full club profile. The name should match what the field holds, so readers of the freeze-frame logic are not misled.

ClientStrikeMeter keeps a private field, lastShotClubId, typed as GolfClubProfile. When a shot fires, the meter copies currentClub into it along with the locked accuracy and power. During the freeze frame, the render model reads it back into model.currentClub. The "Id" suffix suggests a string or numeric key, yet the value is the whole profile object and gets assigned straight to model.currentClub. Someone reading that might expect a lookup step or a type mismatch that isn't there. Renaming it to lastShotClub brings it in line with currentClub and makes clear the profile object itself is stored.

The field is private, so the rename should only touch the declaration, the assignment in the fire path and the read in the freeze-frame branch. I should still search the project for reflective or string-based references to the old name, though that is unlikely. No behaviour changes. The null initial value and the freeze-frame logic stay as they are. No new test is needed, since no behaviour changes.